CreateRoomHandler passes arguments to CreateMemberHandler under parameter names that no longer match it, so room creation does not compile. The call should line up with the member handler's current, consistently named constructor, so creating rooms and adding their members works again.

Inside CreateRoomHandler, room creation ends by building a CreateMemberHandler with the session, the context, the member and matrix repos taken from ServiceLocator (cast to RoomMemberServicesInterface and MatrixRoomServicesInterface), the roomId, the creator pair and the members list, and then calling create(). The named arguments here are memberServiceInterface, matrixRoomServiceInterface and creater. Those no longer match CreateMemberHandler's parameters, which are now roomMemberServicesInterface, matrixRoomServicesInterface and roomCreatedBy. Since Kotlin checks named arguments against the declaration, this call stops compiling.

The fix is only to rename the keywords. The values, the casts and the order stay the same. I could switch to positional arguments, but that would hide mistakes with two interface-typed parameters in a row, so I keep named ones. The callers of CreateRoomHandler are being renamed in the same way (matrixRoomServiceInterface, roomServiceInterface, name, avatar, createdBy, members, delay), and I still need to confirm that those match this class's constructor. A test should create a room with members and check that CreateMemberHandler gets the right roomId, creator and member list.